In the history text field, the Ctrl-letter shortcuts (B, U, G, I, O, R, P) must stop the native peer from also acting on the key. Ctrl-B should not move the caret back after inserting its control character. Today, which keys get consumed is kept separately from which keys are handled. Adding a shortcut can therefore leave the peer's binding firing as well. Consumption should always match the handled set exactly, and Ctrl-C, Ctrl-V and other unhandled keys should still reach the peer.

Right now the Ctrl branch of the key handler first checks the key code against the literal string "BUGIORP" with indexOf and consumes the event on a match. Only after that does it switch on the same code. This works only because the VK_ codes for letters equal their uppercase character values. It also means the list of handled keys lives in two places. If someone adds a case to the switch and forgets the string, the shortcut runs and the peer acts on it too. Removing a case without editing the string would swallow a key the peer should get. I want the switch to be the single source of truth.

So each handled case will break out of the switch instead of returning. After the switch, one consume call runs and then the method returns. The default case keeps returning early and unconsumed, so Ctrl-C, Ctrl-V and the rest still go to the peer. One side effect is that the event is now consumed after insertText or openPopup runs rather than before. That only matters if one of them throws, and I'll accept it. A test should check three things: Ctrl-B inserts '\002' and leaves the event consumed; Ctrl-P opens the popup and consumes; Ctrl-C stays unconsumed.